Message code 17 is documented and named as a "timer" update, but what it actually does is reload family info through a one-line wrapper. The misleading name makes the handler hard to follow. Code 17 should read as a family info refresh, with no change in behavior.

Right now MessageHandler handles case 17 by calling activity.updateTimer(). In FirstMainActivity, updateTimer only delegates to loadFamilyInfo, and the MessageHandler class comment lists 17 as "timer". startStatusPoll is the same kind of wrapper: it only calls startMeasuring, and ReenableRunnable uses it after setting measuring to true. Neither wrapper adds any logic. Their names hide what really runs, so anyone reading the handler or the runnable has to jump into the activity to find out.

I'll have case 17 call loadFamilyInfo directly, fix the doc comment to say "family info", and have ReenableRunnable call startMeasuring, also updating its comment. Then I'll delete both wrappers. Renaming them would be the other option, but it would keep an extra hop that does nothing. Before deleting, I still need to check that nothing else calls updateTimer or startStatusPoll, and that loadFamilyInfo and startMeasuring can be reached from this package. A test should confirm that message 17 still triggers loadFamilyInfo and that running ReenableRunnable sets measuring and then starts measuring.